Several failure paths on the dub result screen leave the user stuck or leak resources. If a mix step, the conversion step or the save request fails, the submit button stays disabled and the only way to retry is to leave the screen. If the background-music duration check fails, it gives up silently, leaving the progress state unresolved and media players unreleased. An empty subtitle list is treated like a real one. The countdown and destroy flags are shared between threads without protection. Type-1 dub submissions should not carry the "pushIden" field. Failures should be recoverable and retryable.

The result activity does several jobs on background threads: it measures background-music durations, runs a control-hide countdown, and mixes and submits the dub. Many of their failure branches only log and return, or dismiss the mix dialog and show a toast. The submit button is never re-enabled on these paths, so after any failure in the "fail", "pcm_mix_fail", "avmix_fail" or "PcmToAAC_fail" handler cases, or in the save callback's onFail, the user cannot try again. In each of those places I will call submitButton.setEnabled(true) after dismissMixDialog(). In onFail I will also set submitFailed to true, so later logic can probably tell that the previous attempt did not go through.

The duration check creates two MediaPlayer instances, one for bgmFile and one for the temp bgm.mp3 in the dub folder. When the first create returns null, when the temp file is missing, or when the second create returns null, the code simply returns. Nothing releases the player that was already created, and the rest of the flow never learns that the step ended. On each of these paths I will release whichever player exists and call sendProgressMessage(0, 2). That is probably the same signal the flow uses to finish this stage, so the waiting UI can move on. When bgmPlayer is null, meaning the activity has been torn down, the comment says the work should stop. That is still the right outcome, so I keep the plain return there and release `player` first, with no progress message, because there is no live screen to update.

The countdown thread loops on `destroyed` and decrements `countdown` every second, while startCountdown resets `countdown` to 3 from the UI thread. `destroyed` is a plain boolean, so the worker may never see it change. I will make `destroyed` volatile. The reset and the decrement-and-compare will both synchronize on the activity instance, so a reset cannot interleave with a decrement and the zero check is read together with the decrement. I compute a local `hide` flag inside the lock and post hideControls() outside it, so the lock is never held across runOnUiThread. Putting the lock on the activity is enough here, and I prefer it to switching to an atomic counter because the field's type and other readers stay the same.

For subtitles, the bundle's subList is used whenever it is non-null. An empty list then produces an empty subtitles list and probably skips whatever path would normally fill subtitles. Requiring the list to be non-empty means an empty list is treated the same as a missing one. The code after that branch still needs a look to confirm it handles that case correctly.

In the submit request, "pushIden" is always set to "0". For dub type 1 it should be left out entirely, so I will only put it when getDubType() is not 1. The joinType logic and URL selection stay as they are.

Tests should check that after each listed mix failure and after onFail the submit button is enabled again, and that onFail sets submitFailed. They should check that each early exit in the duration check releases its players and sends the progress message, except the bgmPlayer-null exit. They should cover that an empty subList behaves like a null one, and that a type-1 submission has no pushIden while other types still send "0". For the countdown, the test should confirm hideControls runs once after a reset followed by three ticks.